The green screen camera reads its overlay message on/off flag, its date on/off flag and its message text from the same preference keys the effects camera uses. Changing a setting in one camera silently changes the other. Each camera should keep its own overlay settings.

In GreenScreenUtils, the getters read "key_effects_message", "key_effects_date" and "key_effects_message_value" from the default SharedPreferences. These are the effects camera's keys, so the green screen and effects cameras share one message flag, one date flag and one text. The likely cause is that this utility class was copied from the effects one and the key names were never changed. The fix is to read green-screen-specific keys: "key_greenscreen_message", "key_greenscreen_date" and "key_greenscreen_message_value".

The defaults stay as they are: false for both flags and an empty string for the text. Users who set overlay text before this change will see it disappear from the green screen camera. I accept that and do not migrate the old values, since those values really belong to the effects camera. The settings screen and any preference XML that writes these values still need checking, so that they write the new keys; otherwise the getters always return their defaults. A test should store a value under the effects keys and confirm that the green screen getters ignore it. It should also confirm that a value stored under the greenscreen keys reads back correctly.